Robolectric tests that launch Main2Activity leave its static mContext pointing at a destroyed activity once they finish. Later tests in the same JVM may then see a stale context, so their results can depend on test order. Each test should clean this up when it finishes.

Main2Activity keeps a static mContext. It is probably assigned when the activity is created and is read by helpers elsewhere. DistanceCheckCheckInTest builds the activity through Robolectric and drives check.mLocationCallback with a fix, but it has no teardown at all. Nothing clears that static, so it still holds the old activity and its context when the next test class runs. Any code that checks mContext for null, or uses it directly, can act on a dead activity and pass or fail depending on which test ran before it.

The smallest fix is an @After method that sets Main2Activity.mContext back to null, with org.junit.After imported. Clearing it in a per-test @Before would work too, but @After keeps cleanup next to the test that caused it. LocationServiceTest needs the same new method. The classes that already close a mock web server in tearDown only need the extra line after web.close(). A good check is that a test running after these sees mContext as null.